The file comparator calls an unclearly named helper, W6.h_2.i, to order file sizes and modification times. The same helper class is used elsewhere for null and parameter checks. Nobody reading the sorting code can tell that this call is a plain long comparison without looking it up. I want these comparisons to use the standard Kotlin runtime routine, consistent with the other files being updated the same way. This makes the intent obvious and removes the dependency on the opaque helper.

In FileAndCurrencyComparator, types 0 to 2 each branch on the saved sort mode. Mode 0 orders by lastModified ascending. Mode 3 orders by length. Both go through W6.h_2.i. The comment there already says longs are compared without subtraction so large sizes cannot overflow into a wrong sign. That matches the contract of Intrinsics.compare(long, long), which returns -1, 0 or 1. The call sites only use the result as a comparator value, so I expect no change in ordering. It is still worth confirming that h_2.i really is a three-way long compare and not something with a different tie rule.

The sibling files are moving in the same direction. In those files, h_2.f becomes checkNotNullParameter, h_2.c becomes checkNotNull, and h_2.m becomes throwUninitializedPropertyAccessException. Swapping in the same kotlin.jvm.internal.Intrinsics class here keeps everything uniform. Calling Long.compare directly would also work. I prefer Intrinsics because the rest of the codebase is standardising on it. Here that means adding the import and replacing the six call sites in cases 0, 1 and 2. The name-based branches, the fallback returns of 1, and the default path that compares currencies stay untouched. Afterwards I should check whether anything still references W6.h_2 before anyone considers dropping it.

A test should sort files with equal, smaller and larger sizes and timestamps under modes 0 and 3 for each type. It should include very large lengths or timestamps far apart, so that the result sign stays correct and equal values compare as 0.